The class in app.tables that holds one turn's ordered list of Move steps is named Path2. The name says nothing about what it is and suggests a second version of something. Give it a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

In MoveParser, each opening token is matched against the sequences that generator.getMoveSequences(side) returns. Every item is cast to Path2, and the parser keeps the one whose first step starts on the given file and whose last step ends on the target square. The class itself is a plain holder: an ArrayList of Move, first() and last(), and a shallow-copy constructor. Its name is the only problem. It goes into the app.tables package as MovePath, a plain rename. I keep it a rename and not a new type or an alias subclass, so there is one name and no casts to a stale type.

The rename touches every user of the class. That includes the import and the two declarations here, the Searcher interface, TreeNode's left and right fields and its constructor, GameSession.gameHistory, the UI handlers and the tests. The getMoveSequences and listMoves results are untyped and cast at each call site, so any cast missed there names a class that no longer exists and fails to compile. The tests that already exist (BoardTest, MoveGeneratorTest, GameTest, DrawRuleTest) should still pass unchanged apart from the type name.